The generated serializer for `Sale` calls helpers whose names are unclear: `n0_2.b`, `n0_2.throwMissingFieldException`, and a `k6.a_2` wrapper around the decoder with one-letter methods `l`, `f`, `p` and `o`. Nobody reading `deserialize` can tell which call reads an index, a required string or an optional value without tracing elsewhere. The same pattern appears in the other data classes such as `Paired`, `Me` and `Summary`. I want these serializers written against the standard kotlinx.serialization API names. Decoding behaviour must stay exactly as it is, and the code should be readable and maintainable like ordinary serialization code.

Today `Sale.$serializer.deserialize` wraps the result of `decoder.beginStructure(descriptor2)` in a `k6.a_2` and drives the whole read loop through it. It calls `l` for the next index, `f` for required string elements, `p` for the optional ones and `o` to finish. `typeParametersSerializers` returns `n0_2.b`. The synthetic constructor reports missing fields through `n0_2.throwMissingFieldException` whenever `(i & 203) != 203`. The logic is sound, but the names reveal nothing. I can only guess that `p` is the nullable read because it takes `StringSerializer.INSTANCE` and the previous value.

I plan to drop the wrapper and hold the `CompositeDecoder` from `beginStructure` directly. The mapping follows from how each call is used:
- `l` becomes `decodeElementIndex`.
- `f` becomes `decodeStringElement`.
- `p` becomes `decodeNullableSerializableElement`, still passing the value read so far.
- `o` becomes `endStructure`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to the `kotlinx.serialization.internal` package.

I could keep `k6.a_2` and just give its methods real names, but that keeps an extra layer with no visible purpose. Calling the library interface matches what the serialization plugin itself emits. Before removing it, I still need to confirm that `a_2` only forwards to the wrapped decoder and adds no behaviour of its own. If it does something extra, the replacement would silently change decoding.

The behaviour I must preserve is as follows:
- Required indices are 0, 1, 3, 6 and 7. Their bits 1, 2, 8, 64 and 128 sum to 203, which matches the constructor check.
- Optional indices are 2, 4, 5 and 8, and only those go through the nullable call.
- Elements may arrive in any order, and a repeated index overwrites the earlier value.
- Index -1 ends the loop, and any other unexpected index throws `UnknownFieldException`.
- After the loop, the locals are reordered so constructor arguments follow descriptor index order. That part must not move.
- The `throw null` after the missing-field call stays, so the final fields are never left unassigned.

The same rename has to happen in every sibling data class. `Paired` uses the identical wrapper and helpers. `Me` and `Summary` also implement the `w_2` interface, build `p0_2` descriptors with `l(...)` calls and reference `z0_2.a` for strings; `Me` reports missing fields through `n0_2.e`, which serves the same role as `throwMissingFieldException`. Within `Sale` I need to check the descriptor setup, `childSerializers` and `serialize` for remaining references to the old helpers. Otherwise the old package stays a dependency and the file is only half readable. The `z1.c_2.J` wrapping for nullable child serializers in `Me` is also unclear, and I should decide whether it belongs in this pass.

Tests should pin down round-tripping a `Sale` with every field set, and with each optional field absent, which must yield null. They should check that omitting any single required field throws a missing-field error and that fields in shuffled order decode correctly. They should also cover that a duplicated element keeps the last value and that an unknown index is rejected rather than skipped. Running the same cases against `Paired`, `Me` and `Summary` would catch a mismatched method mapping in any of them.